PlayerSettingsFragment extends an unclear base class, h.l.b.w, and overrides its lifecycle hooks under the opaque names L and O. That makes the settings screen hard to read and maintain. It should be a normal AndroidX fragment whose creation and view-inflation hooks are readable, with behaviour unchanged.

PlayerSettingsFragment currently subclasses h.l.b.w. It overrides L(Bundle), which only calls super, and O(LayoutInflater, ViewGroup, Bundle), which inflates fragment_player_settings and wires up the external player switch. Nothing in the file says what those names mean. The signatures do line up one-to-one with a fragment's onCreate and onCreateView, so I'll extend androidx.fragment.app.Fragment and rename the two overrides. The method bodies stay as they are.

The sibling fragments (LockedCategoriesFragment, AccountInfoFragment, CategoryLockFragment, CategoryLocksFragment, VpnSettingsFragment) get the same treatment, so the whole settings area stays consistent. I still need to check the rest of this file for other single-letter calls on the old base class, such as a context or activity getter, and map each one to its Fragment equivalent. A quick check should confirm that the settings screen inflates and that toggling the external player switch still updates its preference as before.